The account flows in AccountPreferences (the user, profile, accounts, pending, refresh and blocked flows) currently carry no specific value type, so code that collects them, such as currentUserFlow's mapping over accountsFlow, gets an untyped element. Each flow should expose the type it actually stores, so that consumers compile against the right types and mismatches surface at build time rather than at runtime.

Right now each flow is built by handing AccountStoreInitializer a store from createStore(), the preferences object and an index from 0 to 5, then passing it through AppUtils2.distinctUntilChanged. Nothing pins the generic parameter, so the element type is left to inference and probably ends up as something loose like Any?. The index picks which stored value a flow reads. From how these flows are meant to be used, index 0 is the current user profile (UserProfileData?), 1 is the saved account list (List<SavedAccount>), 2 is an account id (Long?), 3 is another nullable profile, 4 is a nullable Long, and 5 is a set of blocked ids (Set<Long>). I plan to add the type argument at each construction site. That is the smallest fix, and I don't need to change AccountStoreInitializer or split it into one class per index.

The explicit type is only a promise, and I can't check it here. If the value an index yields doesn't match, the failure will show up in collectors, probably as a cast exception. So I still need to look at what each index actually emits, and whether nullable versus empty defaults really match, especially for the List and Set flows. Downstream, currentUserFlow's FlowTransform now receives a Long?, and its callers may need their casts adjusted. A test should collect each flow and assert that the emitted value has the declared type, including the null case for the nullable ones.